The Question constructor names its last parameter `ruele`, and its Javadoc says "ruele becomes AnswerTrue". The name is unclear, so readers have to trace the assignment to see that the argument is the correct answer. The parameter and its doc should say plainly what it holds.

Right now the eight-argument Question constructor takes `ruele` last and assigns it to the `AnswerTrue` field. The name has no clear meaning, which is why the Javadoc has to explain where it ends up. Renaming the parameter `answerTrue` to match the field makes the mapping obvious. The Javadoc line then reads "answerTrue is AnswerTrue", in line with how it already describes a to d going into An1 to An4. I am keeping the Javadoc's note that Type is left at its default of 0, so isSingle and isMulti both return false. That is still true, because this rename leaves behaviour unchanged.

A parameter name is local to the constructor, so callers that pass arguments by position need no edits. Persisted LitePal columns are not affected either, since no field is renamed. No new test is needed. The existing behaviour, where the last argument lands in `AnswerTrue`, should simply stay as it is. In the same pass I am also tidying the vague map names in the memo calendar activity.